The serializers for OtherFilterElement still read annotations through the `get_annotation()` accessor. Sibling element serializers now read the `_annotation` property instead. This one should do the same, so that XML and JSON output of annotations keeps compiling and behaving as before.

Today `OtherFilterElement.toXmlElement` walks `get_annotation()` to emit each annotation child under the `urn:hl7-org:elm:r1` `annotation` QName. `toJsonObject` maps `get_annotation()` into the "annotation" JsonArray, and falls back to an empty list when it is null. Other generated serializers, such as Concept, ConvertsToDecimal and ToList, are moving to the `_annotation` property (and `_code`, `_signature`). I switch this file to `_annotation` too, so the element classes are accessed the same way everywhere. If the `get_` accessors go away or change, this file would otherwise fail to compile. I probably need to confirm that `_annotation` is visible from this file and is nullable, so the `?.` stays right.

The behaviour should not change. A null `_annotation` still yields no XML annotation children and an empty JSON array. A test should round-trip an OtherFilterElement with zero, one and several annotations through XML and JSON. It should check that the order is kept and that "annotation" is always present in JSON.